The pool/club location search base fragment no longer lines up with the shared code it relies on: the tab base class, the location parser, the preferences and JSON helpers, and the location list adapter. It needs to follow their current API again while keeping today's behaviour: suggestions on each response, a recent-locations list loaded from preferences, and a new pick saved back. Subclasses also need a place to set up their own toolbar widgets once the fragment's views exist. Without one, each screen has to guess when its widgets are ready. Screens that don't care must work unchanged.

Right now the fragment keeps its layout in a private layoutId and exposes it through a read-only layoutResId override. It parses suggestion responses with parser.parse and reads recent locations with PreferencesUtils.getString, where an empty default means no entries. It decodes that string with JsonUtils.fromJsonWithDates and relies on inference for the result type. It builds the suggestions adapter with an onLocationClick argument and saves recent locations through recentPoolClubLocationAdapter.getLocations(). onViewCreated ends after initRecentRecyclerView, and subclasses get no hook after that.

The collaborators have moved. The base tab fragment probably declares layoutResId as mutable now, so a val override no longer fits. I'll make it a var whose getter and setter both go through layoutId. The default stays fragment_search_pool_club_location, and any subclass that assigns a layout changes what this fragment reports. The parser entry point becomes parseResponse. The preferences read becomes getString2, which the pool search fragment also uses, with the same name, key, empty default and application. The adapter's callback parameter becomes onItemClick, and the saved list comes from its locationList property. I'll pass JsonArray to fromJsonWithDates explicitly, because the helper's generic signature probably no longer lets the compiler infer it from the class argument alone. None of this should change behaviour. An empty stored string still skips parsing, and a JSONException on a suggestion response is still logged with the locations left as an empty list.

For the subclass hook I'm adding an open, empty hideWidgets method and calling it as the last step of onViewCreated, after initRecentRecyclerView. I could let subclasses override onViewCreated themselves, but then each one has to remember to call super and get the order right. That order matters here, because saveRecentLocation touches the lateinit recent adapter. A no-op default keeps every existing subclass compiling and behaving as before. The name suggests hiding, but the doc comment says it sets up toolbar widgets, and I'll keep that wording.

Other changes follow. Every subclass that used the old adapter or parser names needs a check, and the suggestions adapter and parser classes have to actually expose the new names. Tests should cover four things. A subclass override of the hook runs once, after the recent list is initialised. Picking a location writes JSON built from locationList under FREPS_KEY_SEARCH / KEY_LAST_SEARCH_DATA and reads back the same entries. An empty stored value gives an empty recent list. Setting layoutResId changes the layout that is reported.